After the privacy consent, the launcher always opens the main screen, even when the app has no permission to read the user's audio files. A fresh install therefore lands on a music player that can't see any music. The launcher should send the user to the audio-permission screen when access is missing, and straight to the main screen only once it has been granted.

Right now PermissionActivity keeps the platform-specific permission name in a private property. That name is READ_MEDIA_AUDIO from SDK 33 and READ_EXTERNAL_STORAGE below it. Its hasPermissions() check is also a member. LauncherActivity.y() can't reuse either one, and it unconditionally starts MainActivity. I could make the launcher construct a PermissionActivity or duplicate the SDK switch, but duplicating risks the two drifting apart. Instead I'll lift the permission name to a top-level private val in this file and expose a Context extension, hasAudioPermission(), that any component can call. PermissionActivity then requests that same name, and its hasPermissions() just delegates, so its behaviour stays unchanged. y() keeps its isFinishing guard and finish(), and picks the target activity by the check.

Tests need updating. The agreement flow now expects PermissionActivity as the next activity before a grant. Re-launching after granting READ_MEDIA_AUDIO on the application shadow should go to MainActivity. The splash path needs the grant too. The walkthrough driver should answer the requested permission and click the screen's button to move on.